The singleton that holds the post being written and its link preview is called ConfigStore, and BaseActivity exposes it as profileData. Neither name says what it holds. It is not configuration and not profile data: it is the draft post text, link URL, preview JSON, images, chosen image, title and description, carried from CreatePostAndCommunityActivity to CreateUrlPreviewActivity and back. The names mislead anyone reading submitPost, the preview listeners or onDestroy. The class and the field should be renamed after what they hold, everywhere they are used, with no change in behaviour.

Right now BaseActivity declares a protected ConfigStore profileData and fills it in onCreate from ConfigStore.getInstance(this). CreatePostAndCommunityActivity reads it in several places. In submitPost it copies link_url, image_url, title and description into previewData when the saved preview is non-empty. In the request code 7 result branch it restores the URL text and calls showLinkPreview. In showLinkPreview it takes the image URL. In onDestroy it clears the object. CreateUrlPreviewActivity writes to it, and the click listeners for next, previous, clear and clear-selection page through or null out its images and preview. The class's own doc comment already calls it "the post being written and its link preview", so the name is the only thing that is wrong.

I will rename the class to PostDraft and the field to postDraft. I could rename only the field and leave the class as ConfigStore, but then every declaration would still read as configuration, so both change together. I am not changing how it is stored: it stays a synchronized lazy singleton built through getInstance(Context), and the context argument is still ignored. A different storage model would be a separate decision.

Every reference has to move in one step, or the build breaks. That covers the model class and its file, the import and field in BaseActivity, this activity, CreateUrlPreviewActivity, and the UrlClearClickListener, ClearSelectionClickListener, NextPreviewClickListener and UrlPreviousClickListener classes. Comments that name profileData need updating too. Several of them matter here: the onDestroy note that submitPost and the request code 7 branch must not run after clearing, the showLinkPreview note about where the image URL comes from, and the showPreview note about writing first even with an empty object. Other modules may still reference ConfigStore or profileData, and I need to search the project for both names before finishing.

Behaviour has to stay exactly as it is, including the odd parts. The null check on the field in submitPost stays. The request code 7 branch still dereferences the object with no null check. showLinkPreview still only checks that "images" is present and takes the URL from the draft. onDestroy still clears the shared instance.

A test only needs to pin down that behaviour is unchanged. It should check that submitting with a saved non-empty preview still puts link_url, image_url, title and description into the request. It should check that returning from the preview screen with request code 7 restores the text and the preview. It should check that the next and previous listeners still wrap the image index over the stored images, and that after onDestroy the draft is empty.